Looking up a given set of words in the word-history list does not work reliably. When the lookup task gets a word set but no query, it returns nothing at once, so the words never appear. When rows do arrive, the list observers are told about an insertion at the wrong position and with a count of zero, so a RecyclerView may not show the new rows. Results are also filled from a background thread while the UI thread reads them. Given words should each be listed, and exactly that many insertions announced.

In WordLoadTask, doInBackground returns null as soon as query is null, even when the words set was supplied. So a lookup driven only by a word set does nothing. When query is present, it is tried whole through Util.resolveWordEntry and then split on whitespace only if that has no match, and the word set is ignored. I want the word set to win: skip the null-query early exit when words is set, skip the whole-query attempt, and only split query when no set was given. The local words array then stays null and the set drives the per-word lookups. I still need to check the later loop to confirm it falls back to this.words in that case.

The notification bug is in both onProgressUpdate and onPostExecute. They call items.addAll first and then compute both the position and the count from items.size(). After addAll, items.size() equals results.size(), so the count is always zero and the position is the new end. I capture start before adding and report results.size() - start rows. I report them at start + 1, because position 0 of the adapter seems to be a header row. The existing test reads the first entry with getItem(1), which points that way, but I should confirm it against the adapter's position mapping.

results is appended on the worker thread while the UI thread reads its size and takes a subList. I wrap it in Collections.synchronizedList and hold its lock around the size check, copy and notify in onProgressUpdate. Iterating a subList still needs that external lock, so the synchronized method calls alone are not enough. onPostExecute runs after the background work ends, so I leave it unlocked. resultMap stays a plain HashMap; it is probably touched only on the worker thread, but that needs a look. A test should hand in a set of two words, such as "Accept" and "Ability", with no query. It should wait for a list size of 2, check that both are present, and check that the observer's insertion counts add up to exactly 2, which also catches a double count.